The subscription option box no longer builds against the subscription explain layout. Its code still refers to that layout's text views under old names, but the views now carry names matching the strings they show (des_message_0, des_message_3, des_message_7). The price tip, the price description and the tappable cancel-subscription tip must show their texts again, unchanged, once the code compiles.

SubscriptionOptionBoxLayout fills three text views from binding.subscriptionExplain. At init it sets the price tip from des_message_0 with empty placeholders, and the price description from des_message_7 using BillingManager3.getMonthlyPrice(). Later, updateTexts refills the price tip with BillingManager.getM1Price() and getY1Price(), and hands the cancel tip to TextViewUtil.setClickableText with des_message_3, the des_message_cancel_subscription link text and #A685F8. The code reaches these views as tvPriceTip, tvPriceDesc and tvCancelTip. The layout's ids have been renamed, so the generated binding probably exposes desMessage0, desMessage7 and desMessage3, and those old fields no longer exist.

I only point each reference at its matching new field. The formatting, the arguments and the click listeners stay exactly as they are. I keep the mapping strict: the price tip becomes desMessage0, the price description becomes desMessage7, and the cancel tip becomes desMessage3. A swap would still compile but would put the wrong text in a view. Other screens, such as the image-to-image fragment, are having their binding names changed too, though to names such as etPrompt and tvBrnClear rather than names of the strings they show. A check should show the placeholders filled in after updateTexts, the monthly price inside the des_message_7 view, and the cancel link still tappable.